The buy-medicine test for exclusive pharmacies sets only the location system properties before opening BuyActivity. The pharmacy list probably now reads the stored position and area code that the home tab records, so the test needs that state seeded to keep working.

Today listsExclusivePharmaciesWithPagingAndOpensOne sets hyb.location.lat and hyb.location.lng as system properties and then builds BuyActivity. My guess is that the screen, or the request behind it, now takes the user's position from AccountManager, which is where the home tab's location fix gets stored. It probably also wants an adcode. A test that only sets the system properties would then send an empty position, and the paged pharmacy list would not match the seed data.

I'll keep the system properties and also put the same point, 30.5462 / 114.1975, into AccountManager with setLatLng, along with setAdcode("420105"). Both sources then agree, and the test copies what a real session has after the home tab runs. MoreMerchantTest needs the same seeding. The test should still pin down the paging and that tapping an item opens MerchantInfoActivity, now driven by the stored position.